The deals repository interface has been renamed to IDealRepository. MaintenanceBookMileageUpdatedEvent now lives directly under the common events package, and MessageService now lives directly under common services. HomeViewModel still refers to the old names and locations, so it no longer compiles. The same goes for the other view models that inject these types, such as the vehicle information one, and for their Dagger factories. HomeViewModel and its injection wiring should build again against the new names, with no change to how the home screen behaves.

HomeViewModel imports IDealsRepository from the repository interfaces package. It takes a constructor parameter of that type and keeps it in the internal dealsRepository property. It also imports MaintenanceBookMileageUpdatedEvent from the events.vehicle subpackage and MessageService from services.helpers. Those three imports now point at names or places that no longer exist, so the file fails to resolve them. The constructor and the stored properties depend on them, so the whole file fails, not only those lines.

The fix is to point the imports at the new locations: IDealRepository, events.MaintenanceBookMileageUpdatedEvent and services.MessageService. The constructor parameter and the stored property then take the new interface type. I keep the parameter and property name dealsRepository as it is. Renaming it would touch every call site in the class and the position-matched factory, and would add churn for no gain. Adding a typealias or a shim under the old name is also possible, but it would only keep the stale name around. MessageServiceSubscribeClosure stays in services.helpers, and MaintenanceBookOperationLoadingEvent stays in events.vehicle. Only the moved types get new imports, and those two imports stay as they are.

Several other places have to move with this file. HomeViewModel_Factory declares a Provider of the repository type in its field, both constructor-style signatures and newInstance, and it imports MessageService. VehicleInformationsViewModel and its factory need the same edits. The factory's comment notes that constructor parameters are matched by position. So I change only the types and keep the order exactly as it is. The Dagger module that binds the deals repository probably needs a look as well, so that it provides IDealRepository. No new unit test is needed for this. The check is that the project compiles and that Dagger builds the graph, so that HomeViewModel still gets a working deals repository and message service when it is injected.